In BidViewModel, the setters setDataValue and updateBidInfoModel call their BidInfoModel parameter "bidViewModel". That name suggests a view model, not the data model being posted, which confuses readers and callers using named arguments. The parameters should carry names that match their type.

Both setDataValue and updateBidInfoModel take a BidInfoModel and hand it straight to postValue, on mutableLiveData and allBidInfoModel respectively. The parameter in each is named bidViewModel, which reads like an instance of the enclosing BidViewModel class. It is really the info model being delivered to observers. Behaviour is fine; only the naming misleads. I'll rename both parameters to bidInfoModel and keep the postValue calls, the function names and setIndexValue as they are, so the threading semantics described in the doc comment stay unchanged.

Renaming the functions or changing their types would ripple into more callers for little gain, so I limit this to parameter names. The one thing that can break is Kotlin call sites that pass the argument by name as bidViewModel = .... I still need to search the project for those and update them. Positional calls are unaffected. No new test is needed, because behaviour is identical. A successful compile of all callers is the check that matters.